The destroy() guard in SampleProcessor and many similar classes tracks progress with bare 0 and 1 in destroyState, which is hard to read and easy to mistype. These states should have clear names across all those classes, with no change in behaviour.

Today destroy() in SampleProcessor reads destroyState without the lock. If it is 0, it takes the lock, checks again and sets it to 1. If it is 1, it returns early. The same idiom is copied into NodeDataManager, SendNotificator, ListRepresenter, ClientGraph and others, always with literal 0 and 1. Only comments such as "0 - not destroyed, 1 - in destroy" explain them. I want named values, STATE_NOT_DESTROYED and STATE_DESTROYED, used for the initial value, the checks and the assignment. Every class then reads the same way, and nobody has to decode the numbers.

This is a naming change only, so the constants must keep the values 0 and 1. They also have to be compile-time constants, probably defined once somewhere the destroyable classes share, which still needs a look. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with literal "case 0" and "case 1" labels, so those labels must still agree with the new values. The existing comments describing 0 and 1 still need a look as well. A test should show that the first destroy() call runs the teardown, here stop(), and that a second call returns early.